SystemBellActivity builds its bell list using locals named str1, list1, bellsBean1, groups1 and so on. Those names say nothing about which group or bell each one holds, even though the click handling depends on their order: the first group's children map to get-up and sleep, and the second group holds the single custom-file entry. This makes the setup hard to read and easy to break. I want the locals named after what they represent, both in the setup and in the code that adds the fetched system bell group. Behavior, ordering and strings must stay exactly the same.

Right now the setup method creates two GroupEntity objects and adds them to groups. The first uses the R.string.mt title and holds two BellsBean entries, built from R.string.Qa and R.string.qt. The second uses the R.string.Q6 title and holds one unnamed BellsBean. The comments already say that onChildClick maps child 0 to GET_UP and child 1 to SLEEP, and that onActivityResult writes the picked file's title into the lone child of group 1. Still, the variables are called str1, list1, bellsBean1/2/3, groups1/2, str2 and list2. Nothing in those names connects them to what the comments describe. The response handler later reuses str1 for an unrelated title, R.string.ru, which adds to the confusion.

The need is readability alone. I'll rename the locals after their roles: recommendedTitle, recommendedBells, getUpBell, sleepBell and recommendedGroup for the first group, and customTitle, customBells, customBell and customGroup for the second. In the network branch, str1 becomes systemTitle. I thought about going further and extracting a helper for each group, or making the child indices constants shared with onChildClick. That would touch code outside this method and change its structure, and the comments already document the order. Renaming gives the clarity I want without moving any logic.

The edge cases are the things that must stay fixed. The order of list adds and group adds stays the same, so child 0 is still get-up, child 1 is still sleep, and group 1 still holds the custom bell. The existing comments stay beside the renamed code. The condition that only adds a fetched group for a non-null, non-empty bell list is unchanged. I also need to check that none of the new names shadow a field of the activity. The locals were only used inside these blocks, so nothing outside needs updating, though I'll search once for any lingering str1 or groups1 references.

A test should confirm that after setup the adapter has two groups in this order: the R.string.mt title with two children whose names come from Qa and qt, then the R.string.Q6 title with one unnamed child. A second test should confirm that a non-empty bell response appends a third group titled R.string.ru, and that an empty or null response appends nothing.